The SMS-login test for the My tab hosts `MyFragment` alone inside a bare `FragmentActivity`. That is not how users reach the tab. A real user opens the main screen, taps the My tab in the bottom navigation, logs in, and expects their nickname in the header. The test should follow that real path through the main screen. Then a regression in how the main screen hosts the tab, or how it refreshes after login, gets caught.

Right now `smsLoginFromTheMyTabShowsTheNickname` builds a plain `FragmentActivity` and adds a fresh `MyFragment` to `android.R.id.content` with `commitNow`. It waits for `R.id.tv` and clicks it to start `LoginActivity`. After login it waits for `tv_name` to read "小青". None of this touches `MainActivity`, so the test says nothing about the screen users actually see. I'll build `MainActivity` instead and click `R.id.navigation4`. I'll then idle the main looper so the resulting work runs before I read `getNextStartedActivity()`. Because `LoginActivity` comes from that next started activity, the tap on the My tab has to start login by itself when the user is logged out. I should confirm that this is true.

After login finishes I'll click `navigation4` again to return to the tab. `tv_name` may not be in the hierarchy at first, so the wait has to guard against null before it reads the text. Then I check that `tv` is `GONE`. The `MyFragment` import goes away and `MainActivity` comes in. The `FragmentActivity` and `Looper` imports are probably still needed elsewhere in the file, so I'll check them. `MyTest` is moving to `MainActivity` as well, so both tests will exercise the same host. The test should pin down four things: the tab tap launches login, the token and phone are stored, the nickname shows, and the login prompt is hidden.